The favourites screen should show the error message when adding a favourite number fails, and clear it when an add succeeds. Today the screen's error check reads a field that does not match where the favourites state keeps its message.

Right now the favourites screen checks `FavUiState.error`. When it is non-null, the screen adds a spacer sized by `spacing` and then calls `Components.ErrorText` with that value. The add flow in the view model builds a new `FavUiState`. It puts the failure message from `addMobileNumber` in the first argument, or null on success, and keeps the current items and loading flag. Its doc says the screen shows `msg` as the error. So the field the screen reads and the field the view model sets have drifted apart. I could rename the state field back to `error`. But the complaint screen also reads `msg`, and the transfer, complaint and add-fund screens are all being aligned to their state classes' field names. So I point both reads in this block at `msg` and keep the block as it is.

The check sits inside the group opened by `composer.Z(595715740)`. Changing which field it reads does not change how that group is opened or closed. A test should check two things. When `addMobileNumber` returns a failure, the message text and the spacer appear. When an add succeeds, `msg` goes back to null, the error disappears, and the list reloads.